The cellar manager code carries many casts that do nothing. `this` is cast to `ListSelectionListener` when the class already implements it. Values are cast to `String` right before string concatenation. Items taken from typed lists are cast to the type they already have, and some casts are even written twice, such as `(String[]) (String[])`. These produce compiler and IDE warnings and make the code harder to read, because a reader stops to wonder why each cast is there. The wanted outcome is code with these redundant casts gone and no change in behavior.

Several spots in the main window class cast for no reason. `this` is cast to `ListSelectionListener` before it is registered on the row and column selection models of `jTableBtle`, although the class already acts as that listener. Image paths are built by concatenating `curDatDir.getAbsolutePath()` with a value cast to `String`. In the column chooser, elements of `popMenuColumnChoice` are cast to `JCheckBoxMenuItem` before `isSelected` and `getText` are called. The same pattern shows up elsewhere. The bottle view casts before concatenation and before `setSelectedItem`, and before `equals` on a combo item. `LabelCellRenderer` casts before concatenation. `CellarBottle` and `WineCellarBottle` each have a doubled array cast.

Every one of these can go. Dropping a `(String)` cast inside a `+` changes nothing when the value is really a String, because concatenation calls `String.valueOf` either way. There is one difference: the cast used to throw `ClassCastException` for a non-String value, and without it a string is quietly built instead. I accept that, since these attributes are image paths that hold strings. `equals(Object)` and `setSelectedItem(Object)` take `Object`, so the casts there add nothing. Removing the casts on `popMenuColumnChoice` only compiles if the list's element type declares `isSelected` and `getText`, as `JCheckBoxMenuItem` does, so I need to check that declaration. For the listener, the class must implement `ListSelectionListener`, which the existing registration already depends on.

I leave alone the casts that do real work. `(String) this.curBottle.getAttribute(...)` followed by `.isEmpty()` keeps its cast, because `isEmpty` needs the String type. A single `(String[]) attribute` also stays, because the setter receives an untyped value. Behavior should not change, so the existing behavior is what a test should pin down. Image paths should concatenate to the same file path. The column list should still follow checkbox order. The table should still react to both row and column selection changes.